The activity injection module lists one method per activity, but none of them is marked so that Dagger builds an injector for it. As a result, activities that request injection at startup get no injector, and fragments inside activities that host them cannot be injected either. Every activity listed there should get its own injector subcomponent. The activities that host fragments (main, forget password, guide page, web, module web, module web chooser, camera sign-in) also need fragment injection. The method names must stay exactly as they are, odd spellings included.

Right now `ActivityModule` is a `@dagger.Module` interface holding about thirty abstract methods such as `contributeMainActivity()` and `contributeLoginActivity()`, each returning an activity type. The interface's javadoc says each name matches an `ActivityModule_Contribute…` class in this package that holds that activity's injector subcomponent. Nothing on the methods asks Dagger to produce those classes, though. As written, the methods are bare signatures with no binding meaning. No per-activity subcomponent or injector factory gets generated. An activity that calls into dagger-android injection would then probably fail at runtime because no injector factory is bound for its class. Depending on how Dagger's checks treat unannotated abstract module methods, the build might fail outright instead. I'd rather not guess which; either way the module does not do its job.

The fix is to put `@ContributesAndroidInjector` on every method and import it from `dagger.android`. That annotation is exactly what produces a class named after the enclosing module and the method, which is the `ActivityModule_Contribute…` naming the javadoc describes. I could hand-write a `@Subcomponent` plus an `@Binds @IntoMap @ClassKey` method for each activity, but that is dozens of near-identical classes. The comments in the file already assume the generated form, so the annotation is the right tool.

Some activities host fragments that need their own injection. For those I pass `modules = FragmentModule.class` so their subcomponent can contribute fragment injectors: `MainActivity`, `ForgetPasswordActivity`, `GuidePageActivity`, `WebActivity`, `ModuleWebActivity`, `ModuleWebChooserActivity`, and `CameraSignInActivity`. The rest get the plain annotation. Adding `FragmentModule` everywhere would be harmless in theory, but it would generate fragment injectors inside subcomponents that never use them. It is cleaner to scope it to the hosts. I should still check that `FragmentModule` exists in this package and is itself a module of `@ContributesAndroidInjector` methods. I should also check that no listed activity without it hosts an injected fragment.

The names need care because the generated class names come from them. `contributeTenentDocActivity` returns `TencentDocActivity`. `contributeCameraViewActivity` returns `CameraSignInActivity`. `contributeFeedbackActiviy` returns the misspelled `FeedbackActiviy`. The comments say these pairings must stay, and the feedback one can only be renamed together with the activity class and its module. So I touch no method name or return type. I only add annotations, and the existing comments keep describing the generated module names correctly.

Outside this file, the application component has to include `ActivityModule` along with the dagger-android support module. The project also needs the dagger-android annotation processor on its build path, or these annotations will resolve but generate nothing. I expect that setup already exists elsewhere, but it needs a look. Each activity and fragment still has to call its injection hook itself; this file does not change that.

For testing, a build should confirm that a generated `ActivityModule_Contribute…` class appears for every method, including the three oddly named ones. At runtime, launching each listed activity should inject its fields without a missing-injector error. For the seven hosts, a fragment inside each should also inject. A cheap guard is a test that walks the methods of `ActivityModule` and asserts every one carries `@ContributesAndroidInjector`. That stops a new activity from being added without it.